The proxy manager's connection code is hard to follow because several local names don't match what they hold. The value that becomes the service intent's action is called `ovConfigName`, the protocol list is `paths`, the chosen server is `cacheInfo` even when it comes from the store or a live lookup, and a boolean that gates the resume check is `forApp`. There are also throwaway temporaries and an import that only they use. I want this file easier to read and review while keeping its behaviour exactly as it is: same launcher keys, broadcasts, intent actions and extras, timers and checks.

Right now the class registers two activity-result launchers with a counter named `integer`, which yields the keys "q_activity_rq#0" and "q_activity_rq#1". It broadcasts "com.fast.secure.free.base.8CA5451F" plus the last protocol through a local called `embedUid`. It picks a server for a chosen city into `cacheInfo`, and it builds the service intent action in `ovConfigName`. That action comes from the stored "C9136B4E" value or from the protocol list, which sits in `paths`, with the last protocol held in `key`. The logic is fine. The names are the problem. `cacheInfo` is misleading when mode is not 3, `ovConfigName` ends up passed to `setAction`, and `forApp` says nothing about whether the resume check runs.

My plan is to rename locals only and leave control flow alone. The counter becomes `requestCounter`, and the selected server becomes `server`. The action string becomes `action`, `paths` becomes `protocols`, and `key` becomes `lastProtocol`. The split array becomes `parts` and `forApp` becomes `runCheck`. Where a temporary is used once, I inline it: the last-protocol lookup goes straight into the broadcast's Intent constructor, and the `ReconnectTask` and `ConnectCheckTask` instances go straight into `timer.schedule`. Once those inline, the `TimerTask` import has no users and I drop it. I considered pulling the action selection into its own method, since that is the densest block. But that would move code as well as rename it and make review harder. The aim here is names, so extraction can wait.

Each of these has to keep its current semantics exactly. `getAndIncrement` still runs twice in the same order, so the keys don't change. The server lookup still goes to the store for mode 2 with cached entries, to the cache for mode 3 with cached entries, and otherwise to `findServer`. The ping is still copied from the first cached entry whose identifier equals the IP. The reset to "Auto Select" still fires on a null server, a city mismatch, or a count above 245. For the action, "2,0" and "2,1" still split into "2" with an integer extra. Within 10 minutes of the stored time, with more than one protocol, the last protocol is still removed. An empty list still falls back to "1", and "2" still toggles `nextOpenFlag`. The timer delays stay 1000/1000 and 500/1000. `runCheck` keeps the `getAndSet(false)` first in the conjunction, so the pending flag is always cleared.

There are a few edge cases to verify. `protocols.remove(lastProtocol)` must still resolve to `remove(Object)`, and it will, because the argument is a String. Inlining `getLastProtocol()` changes nothing, since it was called once before and still is. The new names `action` and `server` must not shadow a field or another local in those methods, so I need to check the enclosing scopes. Otherwise a later reference could quietly bind to the wrong thing.

The same cleanup pass covers the other helpers. In the settings-sync helper, `served` and `calledWith` become `client` and `callback`, and the single-element collection dance becomes plain add and remove. Unused `KVStore`, `Collection` and `Locale` imports and a dead log string in the ping manager go away. The `BroadcastPrefs` parameters get descriptive names. None of that changes the call sites here. I should still compile the whole project to catch any missed reference.

Tests should pin behaviour rather than names. For the stored value "2,1", the action should be "2" with extra 1. For "0" and a recent timestamp with protocols [a, b] and last a, the action should be b. With no catalog match, the action should be "1". Repeated "2" starts should alternate the open flag starting with false. Launcher registration should use both keys in order. A resume 59 seconds after backgrounding should clear the flag without calling `onResumeCheck`, while 61 seconds should call it.